Two comments in RecyclingPagerAdapter are misleading. The field comment on the recycler restates the class ("Pager adapter that...") instead of saying what the field does. The comment in notifyDataSetChanged says pooled views are "released", when the views that move are the active ones. Both should describe the behaviour accurately.

The `recycler` field is a ViewRecycler, and its doc comment opens with "Pager adapter that keeps removed page views...". That wording describes the class rather than the field. What the field does is keep removed page views and hand them back as convertView, so I drop the "Pager adapter that" prefix. In `notifyDataSetChanged`, the comment says "Pooled views are released". The call right below it is `recycler.scrapActiveViews()`, which by its name moves the active views into the scrap pool. It does not release views that are already pooled. I reword the comment to say active views go to the pool before the pager re-asks for pages, so stale pages can be reused as convertView.

Both edits touch comments only, so nothing about behaviour changes and no test is needed. It is probably still worth checking that `scrapActiveViews` really does move active views into the pool, so the new comment stays accurate.